The list screens run a fresh database query on every recomposition. This covers the video category list, favourite videos, favourite quotes, category lists and wallpaper grids. It wastes work and can make scrolling and UI updates sluggish. Each screen should load its rows once while it stays on screen.

Right now `video_show` and `favvideo` call `mainActivity.database.rows(...)` directly inside the `Page` content lambda. They pass the result straight to `Videos`. Any recomposition of that lambda re-executes the SQL on the composition thread, and a recomposition can come from state changes inside the page or from parent updates. The same pattern exists in `favouriteScreen`, `Categories`, `wallpapers` and `wallpaperfavourite`, so I'm fixing them all together. The simplest fix is to wrap each query in `remember { }` so the row list survives recomposition.

One edge case is that `remember` without keys won't refresh if a favourite is toggled while the list is still on screen. Navigating away and back probably creates a new composition and reloads, but that needs a check. In `video_show`, `category_id` comes from the route, and a different route should be a new destination entry, so keys seem unnecessary. Moving to a Flow or ViewModel would be cleaner, but it is far more invasive than this. A test should confirm that the query runs once per screen entry and not on each recomposition.